MeshBuilder's fields have been given new names that describe what they hold, but the vehicle status HUD fill bar still reads them under the old names and no longer builds. The bar should keep drawing its fill height exactly as before.

The fill bar in VehicleStatusHud turns barFill into a step count, barFillI, out of 19. It then takes the slot's animator mesh and forms an index: Math.min(0, width - 1) * 7 plus vertexOffset. It reads the low 24 bits of the entry one past that index in the static bounds array and adds barFillI * 4 to get barTop. MeshBuilder now exposes width as gridSize, vertexOffset as stripData and the static bounds array as instanceBuffer. So the fix is to point at the new names and leave the arithmetic alone. The Math.min(0, …) clamp is odd, because it caps the first term at zero, but it stays exactly as it is, since the goal is only to follow the rename.

Other callers change along with this. parts[].duration and length become widthHint, draw becomes sampleTransform, and FadingSelectableActor's fields are renamed, so anything still using the old names probably needs a look. A useful test pins barTop for a known mesh and fill value so it matches what the bar drew before.